The view-binding code in the religious-info edit screen casts every `findViewById` result to the type of the field it is assigned to: `LinearLayout`, `TextInputLayout`, `EditText`, `ScrollView`, `SwitchCompat`, `TextView`. Since `findViewById` became generic, these casts only add noise and raise redundant-cast warnings. We want the binding code read without them, with identical behaviour: the same views bound to the same fields and the same listeners attached. The sibling edit fragments need the same cleanup so the warnings go away across the profile-editing screens.

The setup method in `EditReligiousInfoFrag` binds about two dozen fields by calling `view.findViewById(R.id.…)` and casting the result, and it attaches click listeners along the way. The fields include `progressBar`, the several `TextInputLayout` parents such as `gothra_row_parent` and `select_manglik_row_parent`, and `scroll_lay`. There are also `EditText` rows like `edit_religion_row` and `edit_star_row`, the `SwitchCompat` `edit_caste_bar`, `edit_save`, `edit_try_again_layout`, and the Suddha Jadhagam pair. Nothing is wrong at runtime. The casts are just redundant: `View.findViewById` is declared as a generic returning `T extends View`, so the target type is inferred from the field being assigned. Lint and the IDE flag every one of these lines, and the warnings bury anything meaningful in the same file.

The fix is to drop the explicit cast and let inference do the work. This relies on the project compiling against an SDK where the generic signature exists, which is probably already true given the AndroidX/support types in use, but I'll confirm `compileSdkVersion` before relying on it. I'm not switching to view binding or another binding library. That would touch layouts and build config and change how fields are declared, which is far more than a warning cleanup should carry.

Behaviour stays the same in every case I can think of. Every call here is a direct assignment to a field, so the inferred `T` is exactly the field's declared type. If a layout ever held a different view class under one of these ids, the old code would throw `ClassCastException` at the cast. The new code throws the same exception at the implicit checkcast on assignment. The failure moves by nothing meaningful. The ordering of statements is untouched. That includes reading `fromunified_gothram`, `fromunified_star` and `fromunified_raasi` from `getArguments()` mid-way, and the `callEditWebServie()` call before the Suddha Jadhagam views are bound, so the existing assumptions stay exactly as they are. The one pattern where dropping a cast would matter is a call whose result feeds straight into an overloaded method or a chained call with no assignment, because inference then has nothing to go on. None of the lines I'm touching are like that. `subcaste_free_txt_row` and `gothra_free_txt_row` keep their casts in this pass; they compile either way.

What else has to change: the same mechanical cleanup in the sibling fragments, which carry identical cast-heavy binding blocks. Those are `EditProfessionalFrag`, `BasicPPFrag` and `EditMyOwnWordsFrag`, and probably more across the edit screens. Doing them together keeps the pattern consistent. After removing casts I'll check imports. Types like `TextInputLayout`, `SwitchCompat` and `ScrollView` are presumably still referenced by the field declarations, but if any import was only used by a cast it becomes unused and should go.

For verification, the build compiling cleanly is the main signal, since any field whose declared type can't accept the inferred return would fail to compile. The redundant-cast inspection should report nothing on these lines afterwards. Beyond that, an instrumentation or UI test that opens the religious-info edit screen should pin down the behaviour. It should check that the fragment inflates without a `ClassCastException` and that tapping the religion, star, rasi, zodiac, manglik and Suddha Jadhagam rows still reaches the fragment's `onClick`. It should also check that toggling `edit_caste_bar` still fires its checked-change listener. That covers the only real risk: a declared field type that silently differs from the view class the old cast named.